NestedScrollWebView misbehaves during nested scrolling. On a move, the vertical amount it reports as consumed is wrong, so parent views scroll by the wrong distance. The copied touch event is recycled only when the WebView handles the move itself, so it leaks on the other paths. The parent lookup can also crash when a parent is not a View. Nested scrolling should report correct amounts, always release the event, and walk parents without crashing.

In the move handling I compute newScrollY, dyConsumed and dyUnconsumed correctly, but the call passes newScrollY - dyUnconsumed as the consumed value instead of dyConsumed. That reports an absolute position, shifted by the leftover, as if it were a delta. Nested parents therefore get a nonsense consumed figure. The fix is to pass dyConsumed. Next, trackedEvent is recycled only inside the branch where scrollConsumed[1] and scrollOffset[1] are both zero. Any move a parent consumed or shifted, and every other action in the switch, leaks the copy. Adding more recycle calls per branch would be fragile, so I am recycling once after the switch, right before return. I need to check that no case keeps trackedEvent past that point or recycles it itself, or it would be freed twice.

The parent walk tests only for null and then casts any other ViewParent to View. The root's parent, probably a ViewRootImpl, is not null and not a View, so the cast can fail. Checking `instanceof View` covers both null and that root case and ends the walk there. Tests should check three things: the consumed value passed to dispatchNestedScroll equals the real scroll delta, including when the scroll is clamped at 0; the event is recycled exactly once on every action; and the lookup returns null at a non-View root without throwing.